DispatchHandler is supposed to forward camera surface transformation updates to a TransformationTracker. Today it only implements a local EventSink with an onEvent method, so it cannot be registered as a listener on a CameraX SurfaceRequest, and the tracker never receives the request's transformation info. It should be usable directly as that listener.

DispatchHandler implements Interceptor2, EventSink, ValueCallback3 and Action1, and picks its behaviour from kind, with target cast to match. The EventSink branch is onEvent(TransformationInfo), which hands the info to TransformationTracker.onTransformation. That parameter type is not SurfaceRequest.TransformationInfo, and EventSink is not the interface CameraX calls. The tracker stores a volatile SurfaceRequest.TransformationInfo, so the types do not line up either. I considered wrapping the handler in a small adapter, but the class already exists to serve several callback interfaces. So I have it implement SurfaceRequest.TransformationInfoListener in place of EventSink and rename the method to onTransformationInfoUpdate(SurfaceRequest.TransformationInfo). It still casts target to TransformationTracker.

call_2 carries an @Override. I need to check which remaining interface, if any, declares it. If that annotation probably depended on EventSink, it must go or the class will not compile. Any other code that registers DispatchHandler as an EventSink or calls onEvent also needs a look. A test should register a handler over a tracker on a SurfaceRequest and check that an update reaches the tracker. It should also check that a handler whose target is not a TransformationTracker throws ClassCastException.